A few methods in the adapter base class use throwaway or unclear local names, which makes them harder to read and review. The RV dispatch path names its result "flag" and its caught exception "naret". The banner printer and the client-variable copier reuse a one-letter "s" for each property read, and the copier calls its enumeration "enum_". I want these locals renamed so each name says what it holds: whether a dispatch happened, the RV exception, the property value, the variable names. Behaviour, output text and error codes must stay exactly as they are today.

In the dispatch path, the call to queueGroup.timedDispatch converts the millisecond timeout to seconds. The boolean it returns is stored in "flag". When it is true, recordDispatch(DISPATCH_RV) runs, and the same boolean is returned. The TibrvException is caught as "naret". The name is unclear, and nothing about it says it is an RV exception. If state is at or past STATE_STOPPING, the handler returns false. Otherwise it wraps the exception in MNestedException with "AESDKJ-0407". The InterruptedException branch already has a sensible name, "ire", so I leave it alone. I'll rename the boolean to "dispatched" and the exception to "rve". The logic, including the state check and the error code, stays as it is.

The banner method reads a string property into "s" and prints it, with null printed as an empty string. It does this for app name, repo URL, config URL, version, instance ID and description, and then for the optional "componentname" and "serviceUnitName" entries. The JBI lines sit inside a null check and still repeat the null-to-empty ternary. That ternary is redundant there, but it causes no harm. Removing it would be a separate cleanup, so I keep it and only rename "s" to "value". The printed labels and their spacing must not change.

In copyClientVariables, "s" carries the app name and then the instance ID. Each is pushed as a client variable only when it is non-null. Then "enum_" walks getClientVariableNames, and each key is passed to client.setClientVar. "enum_" only exists to dodge the reserved word. Calling it "names" describes what it yields. I'll keep the raw Enumeration type and the String cast exactly as they are. Adding generics or switching to a for-each would touch typing, and that is outside a pure naming change.

I considered bigger refactors and decided against them for now. The banner code could use a small helper that prints a label and a value, which would fold away the repeated ternaries. That changes the method's structure, though, and the goal here is readability with zero risk. Renaming inside each method stays local. Every renamed variable is a local or a catch parameter, so nothing outside these methods refers to them, and no other file needs to change. I do need to check that "value" and "names" don't shadow a field or another local in the same scope. In copyClientVariables, the loop already declares "key". The try block inside the loop probably has its own catch, and I should confirm its parameter isn't called "names" or "value".

Existing tests should pass unchanged, since behaviour is identical. If I add coverage, a useful test would capture stdout from the banner. It would check that null properties print as empty and that the JBI lines appear only when those properties are set. For the dispatch path, a test would pin down that a true result records DISPATCH_RV. It would also check that an RV exception after stopping returns false, and that one before stopping surfaces "AESDKJ-0407". For the copier, a test would check that each client variable reaches setClientVar.